WebViewFragment logs its back-navigation branches through an Alibaba SDK logging utility (LogUtil from tbrest). This ties the core web view module to a third-party dependency it doesn't otherwise need. Logging should work with only the Android platform, so that dependency can be dropped.

Right now the back-handling callback in WebViewFragment parses the JavaScript reply, treating a null or non-numeric value as 0. On 0 it goes back in the WebView history if it can. On 1 it resumes true. On -1 it finishes the activity. Each branch writes a debug marker ("AAAAA", "BBBB", "CCCC") through com.alibaba.sdk.android.tbrest.utils.LogUtil.d. That import is the only reason this fragment touches the Alibaba tbrest package. It is an odd dependency for a generic web view component, and it breaks the build wherever that SDK isn't on the classpath.

The simplest swap is android.util.Log.d with a fixed "WebViewFragment" tag. It needs no extra dependency and keeps the same messages. I won't add a custom logging wrapper for three debug calls. Behavior stays exactly the same; only the logging sink changes. Other files probably import LogUtil too, and they need the same treatment. Once no references remain, the module's Gradle dependency on the SDK can probably go. A build without the SDK is the real check.